Payment results are being picked up from unrelated activity results. The host forwards every onActivityResult call to the payment runnable, and any result with RESULT_OK gets treated as the payment outcome. Only a result for the payment request should be accepted, so a stray result from another screen can't end the wait with the wrong data.

Right now onActivityResult in PaymentRunnable accepts a result when requestCode equals REQUEST_CODE_PAYMENT or when resultCode is Activity.RESULT_OK. The host activity forwards all of its results here. So any other activity that returns RESULT_OK stores its Intent in payResult and sets isNeedToWait to false. The payment flow then stops waiting and reads data that has nothing to do with payment. The fix is to accept a result on the request code alone. The result code is still part of the payment outcome, but it says nothing about where the result came from.

Cancelled or failed payment results carry REQUEST_CODE_PAYMENT, so they are still accepted. Whatever reads payResult probably has to cope with a null or non-OK Intent, and that needs a look. I'll also update the javadoc so it describes the narrower rule. A test should check two things. A RESULT_OK with a different request code leaves isNeedToWait true and payResult unset. A REQUEST_CODE_PAYMENT result with any result code is stored.